In the `Pack` class, the map-driven setup still has several statements switched off behind "not yet built" markers. These are the lookup of a list value, the lookup of the pack-name object next to the odds setup, and the lookup of the list in the `else` branch. They are off because they call `CoreUtils.randomOneTo75` and `CoreUtils.selectString`, which cannot be used yet. As a result, those fields are never read from the incoming map.

These statements should be turned back on, in the same style as the working code around them, so this part of the class compiles and runs. This is one step in bringing the rest of the class back to life.

Most of this method already runs. Each active map read follows the same pattern: pick a value with `AppHelpers.nextRandomPositive()`, then build a key with an id-taking helper (`AppHelpers.decodeString(id, ...)` or `CommonUtils.mapValueString(id, ...)`) behind a modulo condition. The `label` and `amount` reads and the `imageUrl` assignment all look like this. Three groups of statements are still commented out: the `nextInt14`/`obj`/`list` group, the `nextInt18`/`obj2`/`packName` group, and the `nextInt12`/`obj3` pair in the `else` branch. They use `CoreUtils.randomOneTo75` and `CoreUtils.selectString` instead. Those helpers are what blocks the code, not the logic itself.

I could build out those `CoreUtils` helpers first. But the file already uses the `AppHelpers` pair for exactly this job. So I'll re-enable the statements with `nextRandomPositive` and `decodeString`. The numeric ids (2145, 67, 66, 27, 34, 73) and the structure of each ternary stay as they are. The modulo conditions look like they always select the same branch for nonzero values, though overflow makes that less certain. I won't reason about which key they produce; keeping the expression unchanged keeps the behaviour the same as the neighbouring reads. I'm assuming `decodeString` accepts the same id range that `selectString` did. That still needs a check, since 2145 is much larger than the other ids in this file.

I'm only enabling declarations and the first lookups. The code that uses them (`if (list == null)`, the `packName` assignment, `list3` and `requests`) stays commented. That means `list`, `obj2` and `obj3` become live but unused for now. `packName` is declared without a value, which Java allows as long as nothing reads it. I also need to confirm there are no duplicate local names. `nextInt12` appears in both the `if` and `else` branches, which is fine because they are separate blocks. Inside the `if` block, `nextInt14` and `nextInt18` have to be unique. Related Kotlin files are having their imports re-enabled too, such as `ImageViewUtil`, `BadgeNames`, `PlayerListUtils` and `animateAlphaTo`. So the wider build should be checked, not just this class.

A test should build a `Pack` from a map through both branches of the surrounding condition. It should confirm that construction doesn't throw when the list entry is a `List`, is some other type, or is missing, with `list` falling back to null in the last two cases. It should also confirm that `label`, `amount` and `imageUrl` still come out as before. The lookups for the pack-name object and the `else`-branch list should also run without errors.